ComponentFactories needs to act as Compose's owner snapshot observer. Today its arrayPool field is an ArrayPoolStore built from a PoolConfig, so layout nodes cannot be observed for state changes. The layout node commit callbacks can therefore never run, and remeasure, relayout and semantics invalidation are never triggered.

Right now the constructor takes a PoolConfig and wraps it in an ArrayPoolStore, while the six PlaylistHandler fields are built with byte tags 24 to 29 in an order that differs from their declaration order, plus a lock with tag 0. The handlers are the commit callbacks for layout nodes. Each one checks isValidOwnerScope and then requests lookahead remeasure, remeasure, semantics invalidation, relayout, or lookahead relayout. They only make sense next to a SnapshotStateObserver that runs them when observed state changes. So the field becomes a SnapshotStateObserver, and the constructor takes the Function1 that the observer needs, probably its apply-notification scheduler.

I keep the field name arrayPool and leave the handler construction as it is, so the tag assignment stays put. The tags are the only link between each field and its behaviour, so they must not move. Callers that pass a PoolConfig still need a look and will have to pass a Function1 instead. A test should check that the handler built with each tag from 24 to 29 calls the matching LayoutNode request. It should also check that nothing happens when the node is no longer a valid owner scope.